The special section page crashes while loading if the locally bundled 2017 special section content can't be loaded or parses to nothing. The manager's section can then be null, or have no item list. The page should handle this without crashing and simply show no items.

Right now the fragment calls loadSection on the ThirdPartyContentManager instance with the local path for the 2017 special section. It then reads the manager's section field and dereferences specialSection.items and listItems.size() directly. If loading fails, section is probably never assigned and stays null. A Gson parse of empty input can also hand back null, and a section may have a null items list. Any of these gives a NullPointerException before the list fragment is fed.

I'll null-check locally, treating a missing section as a null list. Then I'll only call listFragment.onItemsLoaded and build the map's copy when the list is non-null and non-empty, so all three cases fall through to the existing empty path. In the manager, localSection from fromJson also needs a null guard before its items are read. A test should cover a missing file, empty JSON, and JSON without items, and check that the page loads without crashing.